The schedule and duty presenter subscribes to every HttpApi request through a chain of calls with unclear names: `.k(i8.a_2.b())`, `.e(x7.a_2.b())` and `.i(new v7.h_2<...>)`. Nobody can tell from reading it which thread the request runs on or where results are delivered. That makes the screens hard to maintain and the threading hard to verify.

Every request in this presenter should instead be written with the standard RxJava subscription API. Requests should run on a background I/O thread, and results should reach the ScheduleListView on the Android main thread. The existing callback handling should stay the same.

Each method in SchedulePresenter follows the same steps. It builds a fastjson JSONObject and wraps it with HttpApi.packageParam. It passes that to an HttpApi call such as addInquiryCommUsedSch, deleteInquirySchedule or findDutyManageList. It then chains `.k(i8.a_2.b())`, `.e(x7.a_2.b())` and `.i(new v7.h_2<T>(){...})`. The anonymous class overrides onCompleted, and as far as I can tell also onError and onNext, and those forward to the view. The callback shape fits an RxJava 1 Subscriber. The two calls before it probably mean "subscribe on a worker scheduler" and "observe on the main thread". Nothing in the names says so, and that is the problem: the threading contract of the whole presenter rests on identifiers nobody can read.

The fix is to express that contract directly. I will call `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<T>(){...})`, and import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The generic type stays the same in each method: JSONInquiryRelease, JSONVoiceRecord, JSONDoctor, JSONInquiryDelete, JSONInquiryScheduleDoctor, JSONCommonScheduleArea, JSONBean and JSONDeptWorkSchedule. The overridden method signatures already match rx.Subscriber, so the callback bodies can stay as they are. That keeps the edit mechanical and low-risk.

I also considered wrapping this boilerplate in a shared transformer or a base presenter helper, since the same three lines repeat in every method. I am not doing that here. The same pattern appears in DoctorBindPresenter, NurseServicePresenter, VisitRecordPresenter and probably other presenters. Using the plain RxJava calls everywhere keeps each file readable on its own and avoids adding a new abstraction in the same pass. A helper can come later once all call sites look the same.

Ordering matters. `subscribeOn` can go anywhere in the chain, but `observeOn(AndroidSchedulers.mainThread())` must come before `subscribe`. Otherwise onNext and onError would run on the I/O thread and touch ScheduleListView and SimpleListView off the main thread. Several methods read SpUtil values through `view.getContext()` while building params. That still happens on the calling thread before subscription, so it is unaffected. Success is still judged inside onNext by the response code, as the class comment describes, and that logic is untouched.

A few things still need a look outside this file. I need to confirm that every HttpApi method here returns an `rx.Observable`, not some other type. I also need to confirm that the build declares both RxJava 1 and RxAndroid, so that `AndroidSchedulers` resolves. The sibling presenters get the same treatment. DoctorBindPresenter and VisitRecordPresenter also need their PrefKeys import moved from `app.prefs.PrefKeys` to `config.PrefKeys`. This file uses PrefKeys.PREFS_NAME, DEPT_WORKSTATION_ID, USER_ID and WORKERS_TYPE, so I should check that its import resolves to a class that defines those keys.

For tests, I would override the RxJava and RxAndroid schedulers with immediate ones through the plugin hooks. Then I would stub HttpApi to emit a success response, a non-success response and an error. For each presenter method, the test should assert that the expected view callback fires exactly once with the parsed data, and that errors reach the view's failure path instead of being swallowed. A separate instrumented check, or a test scheduler, should confirm that delivery happens on the main looper, since that threading guarantee is the point of the change.